Several Hilt fragment bases hold their component manager through a type called f_2, call its f() to get the generated component, and call f_2.b(...) to find the activity behind a context wrapper. These names say nothing about what they do, which makes the attach check and the component setup hard to read and review. All the fragment bases should refer to the component manager, and to these two operations, by names that describe them.

Right now BaseChatsListFragment keeps a volatile field of type dagger.hilt.android.internal.managers.f_2. It builds that field lazily with double-checked locking on componentLock and returns componentManager.f() from generatedComponent. In onAttach it asserts through bj.b_2.K that either no contextWrapper exists yet or f_2.b(wrapper) is the activity being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. The behaviour is fine; the trouble is that f_2, f and b hide what is going on. I want to use FragmentComponentManager, generatedComponent() and findActivity(...) instead.

This is a rename across every fragment base that uses the manager: PersonChatFragmentBase, ProfileEditFragmentBase, BaseFragment, IncFragmentBase, HiltFragment, this file, and probably more. They all have to move together, or one of them will still point at the old name and fail to compile. Doing it with a wrapper or alias would leave two names for the same thing, so I am renaming outright. The locking, the volatile field, the null-wrapper case on first attach and the error message stay as they are. I am leaving bj.b_2.K and the nf.b_2 interface alone for now. There is no new behaviour for a test to check. A build that compiles is the main check, along with an existing test of attaching to a second activity, if there is one, still hitting the precondition.